On the parking map, when the server refuses a park on/off change, the vehicle's parking flag is still flipped locally, the list is re-sorted around it, and the switch stays in the new position. Only a toast says it failed, so the screen disagrees with the server. A refused change should leave the data alone and put the switch back where it was. An accepted change should keep working as it does now.

Right now the `onSuccess` of the `BaseObserver` runs for every finished request, and `t.isSuccess` carries the server's own verdict. The handler sets `data.isParkingOnOff = isChecked` and calls `sortParkingWise()` before it looks at that verdict. Only the Room insert of the parked object is guarded by `t.isSuccess`. A refusal therefore leaves the local model and the switch claiming a state the server never took.

I'm having `BaseObserver` send a server refusal to `onUnknownError` instead of `onSuccess`. That means `onSuccess` only sees accepted changes, so the insert no longer needs its guard. I prefer that to wrapping the assignment and sort in another `isSuccess` check here. It gives one clear path per outcome, and other screens using the observer probably benefit too, though each of them still needs a look.

In the activity I override `onUnknownError` and keep `super` for the usual message. After that I call `notifyDataSetChanged()`: the data was never touched, so redrawing puts the switch back.

A test should send a refused toggle and check three things: the switch returns, `isParkingOnOff` is unchanged, and nothing is written to Room. An accepted toggle should still change the flag and store the object.